The quiz fragments hook into the lifecycle and reach context and resources through opaque helpers: R for creation, X for view teardown, and x0, n and z for context, activity and resources. These names hide what the code does and make subclasses like SixStateFragment hard to follow. The wanted outcome is that the fragments override the standard Fragment lifecycle methods and use the framework accessors directly, with the same behaviour.

At present QuizFragment.onCreate calls super and then delegates to R(savedInstanceState). onDestroyView calls X() and then super. Subclasses override R and X rather than the real callbacks. SixStateFragment overrides R to read padding5 into paddingPx through z(), which just returns getResources(). It builds its answer layout with x0(), which returns getActivity(). I'll fold R into onCreate and X into onDestroyView, and delete x0, n and z. Every subclass then has to switch: SixStateFragment, ChoiceModeFragment, LettersStateFragment, StateFlashcardsFragment, MultipleStateFragment and StateInfoRenderer, plus probably other files that still need a look.

Ordering has to stay the same. Each override calls super.onCreate first, so the base fields are set before the subclass reads dimensions. In the base onDestroyView the handler and answerViews cleanup still runs before super. One subtle point is that x0() returned getActivity(), and I'm using getContext() in its place. For an attached fragment these should be the same object, but that is worth confirming. A test should pin down that paddingPx and the answer padding still match padding5 after creation.